In the kiosk editor, a visitor has no way to say they have finished with the document. Their session cannot be ended from the toolbar. Kiosk mode needs a visible Done action in the editor so each visitor can end their own session and hand the device to the next visitor.

Today KioskEditorActivity extends EditorActivity and overrides showDocument, which saves the kiosk settings through the presenter, and it handles the back press. It adds nothing to the options menu, so the toolbar only offers whatever the base editor puts there. The presenter probably already has a donePress that ends the visitor's session, but nothing in the UI calls it. I'll override onCreateOptionsMenu, call super so the base editor's items stay, and add one item that is always shown as an action. I'll use R.string.done as both the item id and the title. That avoids a new id resource, and it seems unlikely to clash with the base editor's menu ids, though I should check that.

In onOptionsItemSelected I'll pass every other item to super and send only Done to presenter.donePress. Overriding at the activity level keeps the base editor menu untouched. Alongside this, kiosk signatures need to be treated as temporary so a visitor's drawing isn't kept for the account owner. A test should check that Done appears, that tapping it calls donePress, and that the inherited menu items still work.